The price view misspells "bold" as "blod" in its public API. The method that makes the price text bold is called setTextBlod, and the field and parameter behind it carry the same typo. Anyone writing code against the view has to type the misspelling, IDE autocomplete does not find it under "bold", and it looks careless in a reusable widget. The XML attribute priceTextBold is already spelled correctly, so the Java side is out of step with it. The goal is for the programmatic API to use the correct spelling, setTextBold, with the bold behaviour unchanged.

Today PriceTextView keeps a private boolean mTextBlod. It reads that value from the priceTextBold styleable attribute, defaulting to false, and passes it to the public setTextBlod(boolean isBlod) during initialization. That method sets Typeface.DEFAULT_BOLD or Typeface.DEFAULT on the minus sign, the currency symbol, the integer and decimal price views, and the two strikethrough line views. The behaviour is fine. The problem is purely the name, and because setTextBlod is public, callers are stuck with the typo. The attribute name is already correct, which makes the mismatch easy to notice.

I am renaming the field, the method and its parameter to mTextBold, setTextBold and isBold, and updating the Javadoc @param to match. The obvious gentler option is to keep setTextBlod as a deprecated wrapper that forwards to setTextBold, so existing callers keep compiling. I am doing a clean rename instead because the widget's API surface is small and a lingering misspelled alias would defeat the point of the fix. The trade-off is that any external code calling setTextBlod will fail to compile. If this view is published as a library, that is a source-breaking change and deserves a note in the release notes.

Other call sites still need a check. I should search the project for setTextBlod and mTextBlod, including sample or demo activities and documentation or README snippets that might show the old method name. The styleable attribute keeps its name, so XML layouts are unaffected. The initialization order is also unchanged: the attribute is read, setTextBold is called, and then text sizes are applied.

A test should pin down the behaviour under the new name. When a view is inflated with priceTextBold set to true, each of the six child text views should report the bold default typeface. When the attribute is absent, they should report Typeface.DEFAULT. Calling setTextBold(false) after a bold inflation should switch all six back to the default typeface.